The address picker test class has import clutter. It imports assertNull statically but never uses it, and one test names android.os.Looper by its full package path where the rest of the file uses plain imported names. Tidy this up so the file reads consistently and the unused-import warning goes away, with no change to test behaviour.

Today the test file imports assertNull statically from JUnit's Assert, next to assertEquals and assertTrue. I need to check the rest of the file, but probably nothing calls assertNull any more, so it only triggers an unused-import warning. In the test that searches with an empty string, the main looper is drained through the fully qualified android.os.Looper.getMainLooper(). That sits oddly beside the other android imports such as Location, LocationManager and View.

I'll delete the assertNull import and add a regular import for android.os.Looper, placed with the other android imports. The shadowOf call then uses Looper.getMainLooper() directly. This is purely cosmetic: the same Robolectric main looper is idled at the same point, and the visibility check on sv_result and the child count check on rv_place are unchanged. Before dropping assertNull, I need to confirm nothing else in the file uses it, or compilation fails. No new test is needed, since the existing assertions already cover this behaviour.